The view-binding class for the project vote dialog uses generic, unhelpful names. Its constructor parameters are paramProjectVoteDialog and paramView, its scratch variable is localView, and unbind uses localProjectVoteDialog. This makes the binding code harder to read than it should be. It is also harder to match against the dialog it wires up, where the +/− buttons, the vote field, confirm and cancel are all handled. The same naming is being cleaned up in the sibling dialog binding, the dialog itself and the tag adapter. This class should read as clearly as those, with meaningful names and exactly the same behaviour.

The binding constructor receives the dialog and its root view. It looks up ivMinus and ivAdd, casts them to ImageView, stores each in a field and attaches a click listener that calls back into the dialog. It then binds etVote as an EditText. Finally it looks up the conform and cancel views, stores them, and attaches the SendSms and ViewClick listeners. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the target, the three view fields and the listeners. None of this is broken. The need is readability. Names like paramProjectVoteDialog, paramView and localView say nothing about roles, and the sibling binding in this batch moves to target/source/view naming.

I'll rename the constructor parameters to target and source, and the reused scratch local to view. In unbind, the local copy becomes target. It shadows the field, but the code already reads the field explicitly through this.target before assigning this.target = null. Inside the constructor the parameter target also shadows the field. The first statement, this.target = target, keeps those apart, and every later use of target refers to the parameter. That matches what the old code did with paramProjectVoteDialog, so it is fine.

One spot needs care. The old code reuses paramView for the cancel lookup, reassigning the parameter after its last use as the root. I'll keep that shape and reassign source to the cancel view, the same pattern the sibling ProjectVoteChooseDialog binding now uses with tvNext. The alternative is to keep routing the lookup through the view local. That would be marginally cleaner, but it would diverge from the sibling file. What matters is ordering. The reassignment has to happen on the final lookup, after every other lookup that needs the root, and the cancel lookup itself must read source before overwriting it. The conform lookup has to come before this and still go through view. I will keep the statement order exactly as it is.

Nothing outside this class depends on parameter or local names, so no callers change. The listener classes MinusClickListener, AddClickListener, SendSmsClickListener and ViewClickListener keep taking (this, target) in the same positions. The descriptive strings passed to Utils, the R.id constants and the existing comment about conform calling onSendSms stay as they are. The matching renames in ProjectVoteDialog itself, such as onMinus(View view) and onViewClick(View view), are independent of this file.

For verification, a test should bind the dialog to an inflated dialog_project_veto layout. It should then assert that ivMinus, ivAdd and etVote are non-null. Clicking the minus, add, confirm and cancel views should reach the dialog's handlers. Clicking cancel should end up in onViewClick, which dismisses on R.id.cancel. Calling unbind once should null the fields, and a second call should throw the "Bindings already cleared." exception. Those checks pin down that the renaming changed nothing observable.